The "other recommendations" section on the job ad page has fallen out of step with the shared job card and click-action APIs it uses. Those were renamed (the old ad-click name even had a typo), and the recommendations data type changed, so this view and its preview no longer fit. It should build and behave as before, and it should match the seller-ads recommendations row.

OtherRecommendationsView still builds JobAdCardHorizontal with jobAdModel, passes JobAdActions with the misspelled onAdCickAction and onToggleFavoriteAction, and fills JobAdRecommendationActionData through sourceItems and scoresMetadata. The horizontal seller-ads list now uses presentationModel, actions, onAdClick and onFavoriteClick, so this view is the odd one out. I'll move it to the same names: recommendationsAdIds takes sourceAdItems and recommendationsMetadataScores takes adsRecommendationsMetadataScores. I could add shims that keep the old names, but two spellings for one component would only cause more drift. In the new repository, JobAdRecommendationsList is built from just adsRecommendations and sourceAdItems, so its other fields probably have defaults. That lets the preview use the no-argument constructor instead of passing a placeholder 0 and empty lists.

The favourite handling stays as it is. The callback fires, then ad.isFavorite is flipped to mirror the change, and the saveable isFavorite state drives the card. The repository can return a null sourceAdItems when no ads are left, so recommendationsAdIds has to accept null. A test should check that a card click emits action data carrying that ad, the ids and the scores, and that a favourite click calls onToggleFavoriteAdAction once and flips the shown state.